When foods are pulled down from the server during sync, their fiber value is dropped, so Fiber stays empty in the local Food table even though the server sends it. Synced foods should keep their fiber amount, so nutrition shown on the device matches the server.

DownSyncExtras builds a food bean from each server JSON object by copying the nutrient fields one by one: SaturatedFat, Cholesterol, Protein, Sugars, Pot, A and so on. Fiber is never read, in either of the two places where foods are parsed. Whatever else is set on the bean arrives locally, but fiber is left at its default. The fix is to read "Fiber" with getString, as the neighbouring fields are read, and pass it to setFiber in both parsing paths. Fixing only one path would leave the other still losing it.

It probably also needs checking that the bean's Fiber value reaches the Food insert and update, and that the mock server's food payloads carry Fiber. If a payload lacks the key, getString will throw, the same as for the other fields. The sync test should check stored values after a paged food down sync, for example FoodKey 1002 with 2.6 and 2007 with 6.7. That covers both a food met earlier and one from the later pages.